The adapter and activities still cast every findViewById result by hand, for example to TextView, ImageView and CardView, even though the lookup can infer the type from the field it is assigned to. The view holder creation also goes through a temporary variable for no reason. This is noise that hides the real logic, so the code should be tidied without changing how it behaves.

In RideAdapter, onCreateViewHolder builds a RideViewHolder into a local variable and returns that variable on the next line. The holder's constructor casts each lookup by hand, turning the result of itemView.findViewById into CardView, TextView or ImageView. findViewById is probably declared generic in the SDK level we compile against, so each field's type already gives the result type and the casts add nothing. I will drop the casts, return the new holder directly, and make the same cleanup in BaseActivity and CrudActivity so the codebase stays consistent.

Behaviour does not change. A wrong view type would fail with a ClassCastException at assignment either way, and null results pass through as before. I keep the holder as its own click listener, and I leave the ordering comments in the activities alone, since the stub inflation before ButterKnife.bind and the date and time lookups before initDetailView still matter. No new test is needed; the existing UI tests, or a quick check that ride items still bind and respond to clicks, cover it. I still need to confirm the compile SDK has the generic signature.